The spiked-articles background job is unreliable. The service's handler returns as soon as the request is started, so the system can stop the service while the fetch and deletions are still running. Empty batches of ids can still reach the delete step, and the last-check state may be cleared even when fetching failed. The job should finish its work within the handler and only record a check after a clean run.

Right now onHandleIntent builds the chain on Schedulers.io() and subscribes, then returns at once. An IntentService treats the return from its handler as the end of the work, so the fetch, buffering and deleteSpiked calls can be cut off. I'll block the handler on a CountDownLatch that both the error and completion callbacks count down, and on InterruptedException I restore the interrupt flag rather than swallowing it. Subscribing synchronously would be an alternative, but keeping subscribeOn and waiting on a latch is the smaller change and keeps the existing chain intact.

Two more issues. buffer(200L, MILLISECONDS, 10) emits a list on every timespan even when nothing arrived, so buildIdList and deleteSpiked can run with an empty list; I'll filter those out before the map. And clearStore runs in the final onCompleted, which comes after materialize/ignoreErrors/dematerialize; ignoreErrors probably turns an error into a completion, so the store would be cleared after a failed fetch. I'll move clearStore to a doOnCompleted placed before materialize so it only runs on genuine upstream completion. A test should check that the handler does not return before the stream terminates, that empty batches never call deleteSpiked, and that an upstream error leaves the store untouched.